The periodic timer screen for a Wi‑Fi plug shows nothing usable. When it opens, no timer row appears. Tapping the row does not bring up the on/off time editor. So a user cannot set a daily power‑on time for the plug from this screen. The screen should show the timer row, open the editor in its place, and save a daily switch‑on to the plug.

Today `WifiPlugTimerTaskActivity.onCreate` calls `initView` without ever setting a content view. `initView` creates the `WifiPlugTimerTaskFragment` once, but nothing attaches it to the activity. In the same way, `TimerTaskItemClickListener` creates the `TimerTaskConfigFragment` on first tap and then only posts a `RefreshFragmentRunnable`. Neither fragment is ever placed in a container, so the row and the config views never exist on screen. To fix this, `onCreate` sets `activity_wifiplug_timer_task` as the content view. The row fragment is added to `fl_container` inside the existing `adapter == null` guard, so it is added only once. The click listener replaces the container with the config fragment and adds the transaction to the back stack, so back returns to the row. The config fragment is still reused across taps, and the zero‑delay refresh is kept so that it runs after the transaction.

Both fragment classes have to become public so the fragment manager accepts them in a transaction. I also need to check that the layout really has an `fl_container`. The test logs in, opens the activity with a saved plug as JSON, and taps the row. It then enables power‑on, opens the time dialog and confirms it, and taps OK. Finally it waits until the plug holds exactly one timer and checks that the timer's action value is 1, which means "on".